The HTTP client setup in the application class, like the HTTP code across the app, refers to OkHttp through unclear short names such as b.bf and calls like a(...) and c(). This makes it hard to read and maintain. It should use OkHttp's real public API instead, with the same behaviour, including the 20-second connect timeout.

At the moment initHttpClient in EverStarApplication builds the client passed to OkHttpUtils.initClient with new bf().a(20L, TimeUnit.SECONDS).c(), importing b.bf. Nobody can tell from reading it that this is a builder that sets a connect timeout and then builds. Similar unclear names show up in CachedHttpClient, FileDownloader, EverStarService and ResetAnswerTask. There, bf, bl, bn and bs line up with OkHttpClient.Builder, Request, Request.Builder and Response. So I am moving the whole set onto the okhttp3 package together, not just this one file.

Here the fix is a straight mapping to new OkHttpClient.Builder().connectTimeout(20L, TimeUnit.SECONDS).build(). Behaviour must not change. The 20-second connect timeout stays, and I set no read or write timeout, because the current chain sets none. A check should confirm that OkHttpUtils receives a client whose connect timeout is 20 seconds. The okhttp3 dependency and any other remaining uses of the b package probably still need a look.